The public constant in ErrorHandler that holds the marker string for the developer agreement screen is misspelled as ARGEMENT_MESSAGE. Correct its name to the proper spelling so the code reads clearly and is easy to search. The marker value and the agreement detection behaviour must stay the same.

ErrorHandler declares a public static final String holding "SHOW_AGREEMENT". Its Javadoc says it is searched for in the server response to decide whether to show the developer agreement screen. The name swaps two letters and drops a letter from "agreement", so anyone grepping for the correct spelling misses it. I'm renaming it to AGREEMENT_MESSAGE and keeping the value unchanged. The one use I know of is the check on errorEntity.getAdditional(). That check returns an AppError of Kind.AGREEMENT when additional is non-null and contains the marker, and null otherwise, so it only needs the new name.

Because the field is public, other classes may refer to it. As far as I know nothing outside this file changes, but I still need to search the project for the old name. A leftover reference would break compilation. No behaviour changes. A test could assert that additional containing "SHOW_AGREEMENT" yields Kind.AGREEMENT, and that null additional yields null.